The members-injector helpers for BaseActivity, BaseFragment and BaseDialogFragment carry method and parameter names that don't match the fields they set. For example, "injectNavigator" assigns the state field. This misleads readers and callers. The helpers should be named after the fields they actually inject.

Each injector has a helper per field, and the names are wrong. injectSessionStore takes a SchedulerProvider called sessionStore and assigns instance.schedulers. injectNavigator takes a StateHolder called navigator and assigns instance.state. injectResourceProvider takes UseCases called resourceProvider and assigns instance.useCases. The assignments are correct, but the names describe dependencies these classes don't receive here. Whoever reads a component or test that calls them gets the wrong idea. The method and parameter names are unclear in origin, and I'll align them with the fields: injectSchedulers, injectState and injectUseCases.

I'll keep every signature's types and every field assignment exactly as they are and rename only. The fragment and dialog-fragment injectors follow the same pattern, so I'll rename them consistently. Every call site of the old names, such as generated components or MembersInjector implementations, probably has to change too, and I'll search the project for them. A test should confirm that each helper still writes its argument into the matching field.